The collection test for a tapped push notification checks too little. It builds TravelSubjectActivity from the pushed intent but never checks that the intent was started as a new task, as a start from a receiver needs to be. It also never checks that the screen shows the title the push carried. Each test also keeps its own helpers for idling the main looper and opening activities. The test should check both things, and these steps should be shared.

Right now the test delivers a push with a collection action. It idles the main looper with its own private idle() helper, which calls shadowOf(Looper.getMainLooper()).idle(). It then takes the next started activity and builds TravelSubjectActivity from that intent with Robolectric.buildActivity(...).setup().get() and idles again. After that it answers the collections request and goes on to the product tap. Nothing checks the intent's flags, so a receiver that dropped FLAG_ACTIVITY_NEW_TASK would still pass here but fail on a real device. Nothing checks topTitle either, so the action_title_infos the push carries ("Ten houses by the sea") could be lost without notice.

The other push and settings tests are moving to a shared Screens helper with idle, open, signIn, tap and body. So I import Screens.idle and Screens.open statically and delete the local idle() along with the Looper and Robolectric imports. I assume Screens.open builds, sets up and idles, much like the old two steps, but I still need to look at it to confirm the idle. Sharing this keeps every screen test opening activities the same way.

The test should assert that (pushed.getFlags() & Intent.FLAG_ACTIVITY_NEW_TASK) != 0 before it opens anything. It should also assert that subject.topTitle reads the pushed title right after opening, before the collections answer comes in, so the title has to come from the intent and not from the server. The receiver test now links to this file for the collection case, so this test must keep covering it.